The EMF implementation classes for the media model, starting with RemovableMediaTypeImpl, identify their structural features by bare integer literals: 0, 1 and 2 in notifications and in the eGet, eSet, eUnset and eIsSet switches. Those numbers only hold as long as they happen to match the feature order in the package metadata. If a feature is added or reordered, listeners get the wrong feature ID and reflective access goes to the wrong attribute, with no compile error. The feature IDs should come from the package's declared constants so that the implementations stay in step with the model definition.

Right now RemovableMediaTypeImpl has three String attributes: zipPath, type and volumeID. Each setter fires an ENotificationImpl with Notification.SET, and the feature ID is hard-coded as 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) and match those same literals. In eGet, only a trailing comment tells the reader which number means which attribute. The other three switches have no comment at all.

The values are probably correct today. The trouble is that nothing ties them to the model. MediaPackage is the single source of feature numbering, and eDerivedStructuralFeatureID returns whatever it says. If the package ever renumbers, these classes keep compiling but quietly return the wrong attribute and send notifications about the wrong feature. The fix is to use the MediaPackage constants REMOVABLE_MEDIA_TYPE__ZIP_PATH, REMOVABLE_MEDIA_TYPE__TYPE and REMOVABLE_MEDIA_TYPE__VOLUME_ID everywhere the literals appear now: the three setters and all four switches. Then the numbering lives only in the package, and the code states its intent without a comment. These names follow the usual EMF convention, CLASS__FEATURE in upper case, so a regenerated package should line up with them. I still need to confirm that MediaPackage actually declares all of them, including the ones the other classes use.

Another way would be to look up features at runtime, for example by comparing the feature against MediaPackage.Literals. I'm not doing that. Java switch labels need compile-time constants, and int constants in the package interface are what standard EMF-generated code uses. Going that way keeps these classes in the same style as everything else that relies on the package, and it changes no behaviour as long as the constants hold the current values.

The same cleanup has to cover the sibling classes. RemovableMediaType1Impl has the same shape, with path in place of zipPath. FileSourceTypeImpl and LocationTypeImpl use containment references. Those two carry a subtler literal: they pass -2 to eInverseRemove and eInverseAdd as the opposite feature ID. That -2 should become EOPPOSITE_FEATURE_BASE minus the feature constant, because that is how EObjectImpl encodes a containment with no explicit opposite. Writing it out makes the -2 derivable instead of magic, so the comment explaining it can go. Their eInverseRemove switches and basicSet notifications take the feature constant too. Other implementation classes in the package probably have the same pattern and need the same pass.

I need to watch a few edge cases. The switches only stay valid if the constants are distinct, which the package guarantees for one class. Unknown features still fall through to eDynamicGet and eDynamicIsSet, and presumably to the dynamic handlers in eSet and eUnset as well. The EOPPOSITE_FEATURE_BASE arithmetic only gives back the current -2 if the location and physicalLocation constants are 1 and EOPPOSITE_FEATURE_BASE is -1. I should check both values in MediaPackage and EObjectImpl before relying on that.

A test should set each attribute of RemovableMediaTypeImpl with an adapter attached. It should check that the notification's feature ID equals the matching MediaPackage constant and that getFeature() resolves to the right EAttribute. It should also round-trip every feature through eSet, eGet, eIsSet and eUnset, and check that unset returns the default. For the containment classes, the test should move a LocationType from one FileSourceType to another and confirm that the old container's reference is cleared and the new container is eContainer.